The vitals score card, like several other composables, gets the vertical centring for its row from an unclearly named static field, `U.b_2.o`. Anyone reading the code has to guess what that value means. The row should instead use Compose's standard, readable vertical-centre alignment, so the layout intent is clear and matches the rest of the codebase.

At present `VitalsScoreCard` stores `U.b_2.o` in a local typed as `U.f_2`, named `centerVertically`. It passes that local to `r.Q_2.a` together with a spacing of 10 to build the row policy. The comment and the variable name say what it is meant to be, but the type and field names say nothing. The clear fix is to take the value from `Alignment.Companion.getCenterVertically()` and type the local as `Alignment.Vertical`, which means importing `androidx.compose.ui.Alignment`. I'm keeping the local variable rather than inlining the call so the existing comment still reads naturally.

The same replacement belongs in the sibling composables. `U.b_2.n` becomes `getTop()` and `U.b_2.e` becomes `getTopStart()` elsewhere. `r.Q_2.a` has to accept `Alignment.Vertical`; I should check that. A test should confirm the score text and column stay vertically centred with spacing 10.